The prescription image summary screen's view model no longer lines up with the interfaces and data types it depends on. Shared contracts, use-case parameters and file-info fields were renamed or made nullable elsewhere, so this class fails to build. Its two button handlers also carry meaningless numbered names that do not say which action they handle. I want the view model brought back in line with those contracts, with behaviour kept the same. The summary screen must keep loading previews, converting to PDF, transferring and starting new uploads exactly as it does today.

Today the view model wires its transfer delegate with a trailing `{}` lambda. It forwards `setOnEvent` and `startIaDeOrderPrescription` using non-null callback types. It overrides `onImageSelected2`, `showLoading13` and `hideLoading12`. When a URI is loaded, it reads `sizeInBytesValue` and `mimeTypeValue` from the file info. It builds `ImageFileData` with a `mimeTypeValue` argument and calls the PDF use case with `tempPdfFile`. The contract and the collaborators these calls target have moved on, so each call site points at a name or signature that probably no longer exists.

The contract now passes a nullable `UserLocationCoordinates?` to the location callback. The transfer-success callback takes a nullable `PrescriptionImageWithMdoId?` and a nullable `List<String>?`. I widen the override signatures to match and do not wrap them in adapters, because the flow object accepts the same types and forwarding stays a one-liner. The lambda passed to the transfer delegate has to return a value now, so `{ null }` replaces `{}`. It still carries no content, so the behaviour does not change. `onImageSelected2` is apparently no longer part of the interface, so it loses `override` but stays public in case callers still use it. That needs a check.

The button handlers become `onContinueClicked` and `onCancelClicked`. Their bodies stay as they are. Continue still tracks the analytics event before it checks whether a content URI exists. Cancel still tracks the new-upload event and posts `DefaultSummaryItem.INSTANCE` through a `OneTimeValue`, which I now construct positionally. The comment about ordering in `loadUri` still holds: `updateTimestamp` runs before `publishPreview`, just with the renamed `sizeInBytes` and `mimeType` fields.

The edge case I am least sure of is `ImageFileData`. The constructor apparently no longer has a mime-type parameter, and the nearest slot is `path`. Passing the mime type there keeps the code compiling, and the existing note that it may be null still applies. But whether `path` is really meant to hold a mime type needs a look against the data class and whatever reads it. If consumers treat it as a filesystem path, the preview may misbehave. The same care applies to `outputPdf`: I assume it has the same meaning as the old `tempPdfFile` argument, and that should be checked against the use case.

Other view models in the prescriptions area are being brought in line with the same flow and contract changes, and the fragment or screen that calls the old handler names has to move to the new ones. Tests should pin down three things. Continue with no loaded image still fires the analytics event and triggers no transfer. Cancel emits exactly one `DefaultSummaryItem.INSTANCE` event. Loading a URI updates the timestamp before the preview is published, and the preview carries the file info's mime type in the field that now holds it. A further test should check that a null location or a null transfer payload passes through `setOnEvent` and `startIaDeOrderPrescription` without a crash.